Build log messages have no good way to mark up file paths, links or errors. In the IDE's output view, a path should be clickable to show its directory. A link should open a web address, run a file or trigger a built-in command such as "$REPORT". Errors should stand out. On the command line, all of this should fall back to plain text.

Markup already gates styling on isEnabled(). When it is off, it returns the plain string. When it is on, it wraps the text in TextPanel start/end markers, the way the style helper above does with styleStart and STYLE_END. Builders that want to reference a path, a URL or an error currently have only that generic styling, or raw text. So I am adding small helpers that follow the same shape. quote wraps in double quotes with no markup. filePath uses TextPanel's hover link with a target that carries a "#" prefix, so the output view knows to show the directory rather than open the file. link(target, text) uses a plain linkStart, and link(target) shows the target itself as the text. error uses a bold red colour start and BOLD_END. I keep the prefix and colour as private constants rather than scattering literals through the file.

When markup is disabled, every helper must return exactly the visible text, and quote always does. I still need to confirm that TextPanel really offers hoverLinkStart, linkStart, boldColorStart, LINK_END and BOLD_END. Callers such as MacBundleBuilder's error logging may want to switch over to these helpers. Tests should check both the enabled and disabled output for each helper, including the "#" prefix on file paths.